Two things go wrong at the end of a level. After the reward dialog closes itself, its background close timer never stops: it keeps firing and dismissing every couple of seconds for as long as the process lives, leaving a stray thread each time a reward is shown. Separately, if the app goes to the background and comes back while the "level failed" dialog is open, the player should still find that dialog there to close, and the mine screen should not be finishing. Both should behave correctly and be covered by tests.

Right now RewardDialog builds a local Timer and schedules TimerCloseTask at 2000 ms with a 2000 ms period. Nothing keeps a reference to the timer, so nothing can cancel it. The task calls dismiss on every tick indefinitely, and the timer's thread never exits. Switching to a one-shot schedule would not be enough on its own, because a Timer's thread stays alive until cancel is called. So I keep the Timer in a field, m_tmrCloseRewardDialog, and have the task cancel it right after the dismiss. That is the first and only run, so the period no longer matters. Cancelling from inside the task's own run is allowed and ends the thread once the task returns.

To pin this down in LevelEndTest, I count the live threads whose names start with "Timer-" just before clicking OK. After the reward dialog has closed, I wait until the count is back to that baseline. Comparing against a baseline rather than zero keeps other timers in the process from breaking the test. The check has to be a wait, not an immediate assert, because the thread ends asynchronously.

For the failed-level case, the engine is already null when LevelFailedDialog is shown. Lifecycle code in MineActivity that runs on pause or resume probably assumes an engine or otherwise ends the activity, and that still needs a look. The test only holds the activity, not a controller, so I drive pause and resume through the Instrumentation. Then I assert that the activity is not finishing and that clicking OK still leads to level select.